The login and account-linking code still uses the old `AuthViewModel` type and the in-house `app.dispatch3` toast helper. The auth view model is now `UserViewModel`, and toasts should go through the shared blankj `ToastUtils`. This handler should match the rest of the login flow so it compiles and behaves the same way.

`LinkAccountHandler` takes an `AuthViewModel` as `authRepo`. In the branch that finds the Google account already linked elsewhere, it tracks an event with `from` and `showType`, then calls `ToastHelper.show("This account is linked to another App")`. Elsewhere the view model is being renamed to `UserViewModel` in `LinkGoogleAccountAction`, `AutoLoginTask`, `SplashViewModelProvider` and others. The old helpers in `app.dispatch3` are being replaced by `com.blankj.utilcode.util` equivalents. Left alone, this class would no longer compile against the renamed type.

I change the constructor parameter to `UserViewModel`, swap the import, and show the message with `ToastUtils.showShort`, keeping the text exactly as it is. The call uses the fully qualified name, like the sibling handlers do. The event-tracking call and its keys stay untouched. Callers that build this handler probably already pass the renamed view model, but that still needs a check.

A test should confirm two things when the account is linked elsewhere: the same message text appears as a short toast, and the tracking event still fires with `from` and `showType`.